The SSH tab test for the 8610 only checks that the dialog displays the switch's current SSH setting and key action. It never checks that editing the setting and pressing Apply reaches the device. That write path should be covered, so a broken Apply on this tab gets caught.

Today `ssh()` opens the PP8610 device manager and goes to the SSH tab of the editSecurity dialog. It asserts that `rcSshGlobalEnable` reads "secure" and that `rcSshGlobalKeyAction` reads "generateDsa". Nothing is written back. Other tests in this class probably exercise Apply through the same `Devices` helpers, so the gap here is specific to this tab. I want the test to type "false" into the enable field, press Apply, and then wait until the agent's value for `rcSshGlobalEnable` becomes "0".

I use `waitFor` rather than an immediate `get`, because the set probably completes asynchronously. The comparison is against the numeric "0" because the agent stores the enum as an integer, not its label. That numeric-versus-label mismatch is exactly what this test should pin down. The key size field on the tab is numeric too, which is worth noting in the doc comment. The default passed to `get` is "0", the same as the expected value. I should check whether `get` returns that default when the value is missing, because if it does the wait could pass without any write. No production code needs to change, only the test and its doc comment.